When an online translation fails and the app retries, the user's typed English word is replaced by "Wait for Translate ...", so their input is lost. If the retry then gets an HTTP error reply, the screen crashes instead of staying open. The input should stay intact, the waiting message should appear in the translation area, and an error reply should leave the screen usable.

In the retry path, the activity calls englishEditText.setText("Wait for Translate ...") before sending the second request, which overwrites what the user typed. The message belongs in translatedTextView, which I expect is the R.id.gujratiEdt view. In onResponse, the code computes response.body().toString() before checking response.isSuccessful(). On a non-2xx reply Retrofit gives a null body, so that call throws a NullPointerException inside the callback and takes the screen down. I will move the toString inside the isSuccessful branch rather than add a separate null guard, because the error branch has no use for the body anyway.

In the tests, I will update the existing "Server Error" case so it checks that englishEdt still reads "water" and gujratiEdt shows the waiting text. I will also add a test where MockWebServer drops the first connection and answers the retry with a 500. The test waits for the "TAG" log "resnull", which is written before the body is touched, and then checks that the English input survives. I expect the server port matches BASE_URL1 in test builds, but I still need to check that.